The reporting code has explicit casts on values that come out of generically typed collections. Report tables, sub-tables, record-number vectors, formatted-row maps and page lookups already carry their element types, so the casts are redundant. They add noise, draw "unnecessary cast" warnings, and hide where the real type conversions happen. The aim is to drop these redundant casts across the summary, cross-tab, PDF, RTF and UI report code without changing any behaviour.

In SummaryTable, several lines cast values that already have the right static type. The first table of the old report is cast to ReportTable. Each element of multiData.recNoVec is cast to Integer before intValue(). Each element of treeTable.getSubTable() is cast to ReportTable before it goes to setRepeatBreakField. The value from cTbl.getFormattedRows().get(key) is cast to FormattedRow before it goes to addFormattedRow. The other files show that getReportTables() returns Vector<ReportTable>. I take the other collections to be typed generically too, probably as Vector<Integer>, Vector<ReportTable> and a map of FormattedRow. If any of them is still raw, removing its cast would break compilation, so the return types need a look before I edit.

I am removing only casts that are redundant at compile time. I am not reworking logic. The checked casts such as (ReportTreeTable)table stay, because they narrow the type. Erasure means the compiled bytecode still checks types in the same places, so runtime behaviour is unchanged. The same cleanup applies to CrossTabTable, PDFReport, ReportUI and the RTF exporters. The double casts in the page-count division in ReportUI can also go if getWidth and getHeight already return double. A clean compile with no new warnings is the main check. The existing report rendering tests for summary, cross-tab and PDF output should still pass unchanged.